In StageLoadTask and its sibling load and submit tasks, each helper method names its parameter `payload`. That hides the inherited `payload` field, so readers can easily mix up the raw field and the typed request. `run()` also keeps a throwaway local `p` just to pass the cast. The code should be cleaned up without changing any behaviour.

Right now `run()` casts the inherited `payload` field to `StageRequest`, stores it in a local `p`, and passes it to `loadStage`. Inside `loadStage` the parameter is also named `payload`, so it shadows the field. The later reads of `payload.registerId`, `payload.stageId` and `payload.ruleId` are correct, because they hit the typed parameter, but a reader has to stop and check which `payload` is meant. I'll rename the parameter to `request` and pass the cast straight into the call, which drops `p`. I won't rename the field, because it belongs to `NetworkTask` and probably has other users. I'll keep the cast in `run()` rather than move it into the helper, so the helper keeps its typed signature.

The same pattern is in RuleLoadTask, ProgressLoadTask, ImageLoadTask, FeedbackSubmitTask, RegisterTask and CoursesLoadTask, and I'll apply the same fix to all of them. In CoursesLoadTask only the local goes, because its parameter is already `stageId`. The request keys ("method" L102, "registerId", "stageId", "ruleId") stay the same. Existing request-building tests should still pass, because the JSON sent is unchanged.